The Robolectric test helper that taps a view and then runs the main looper is copied into several test classes: the home steps, the essay page test and the mock exam test, where one copy also pauses first. The copies can drift apart. Tests in every package should be able to reach one shared tap, plus a variant that pauses first for screens that drop rapid repeat taps.

Right now HomeSteps holds its own static tap that calls performClick and then idles the main looper through shadowOf. EssayPageTest has a private copy of the same two lines. MockExamTest has a third copy that first sleeps 520 ms and idles the looper for 520 ms, because the app drops taps that come closer than half a second apart. ExerciseSetTest probably uses its own click helper for the same job. I am moving both kinds into AppRun, which every test package already imports, as tap and tapAfterPause. I am not making tapAfterPause the only version: it sleeps for real, so a plain tap stays cheaper wherever no debounce gets in the way.

In HomeSteps I delete tap along with the imports it leaves unused: Looper, View, AppRun and the static shadowOf. Callers of HomeSteps.tap probably need to switch to AppRun.tap, and that still needs a look. EssayPageTest can import AppRun.tap statically. MockExamTest and ExerciseSetTest should call AppRun.tapAfterPause. The tests themselves should pass unchanged, with the same taps reaching the same screens.